Each UI test class wires up its own little helper to wait for a tagged node, scroll it into view and click it. Several also have their own helper that waits for a tag to disappear. These copies have already drifted: the timeouts differ, one variant can skip the scroll, and the names differ. Tests for the today screen, home, calendar and money pages should all use one shared way to do these two things, from the robot they already use. Each test's behaviour should stay as it is, and the duplicated code should go.

Today `TodayJobsTest` has a private `tap(tag)`. It calls `app.waitFor(tag = tag)`, then `rule.onNodeWithTag(tag).performScrollTo().performClick()`. `HomeJobsTest` and `CalendarJobsTest` carry the same `tap`, word for word. `MoneyPagesJobsTest` calls its version `click` and adds a `scroll` flag, so a node can be clicked without `performScrollTo`. Home and calendar also each define `gone(tag)`, which waits until `rule.onAllNodes(hasTestTag(tag))` comes back empty. Home waits 10_000 ms and calendar waits 15_000 ms. These are four copies of one idea, and each new test class is likely to add a fifth.

The natural home for this is `AppRobot`. It already holds `rule` and `waitFor`, and every one of these classes already builds an `app` robot. I'll add a `tap(tag, scroll = true)` there that matches the money-pages `click`. Its default behaves like the other `tap` copies, and passing `scroll = false` covers the one caller that needs it. I'll also add `gone(tag, timeoutMs)` with a default of 15_000. Using `rule.onAllNodesWithTag(tag)` in place of `onAllNodes(hasTestTag(tag))` matches on the same thing, so it changes nothing. I considered a shared base test class, but the tests are built around a robot and not inheritance, so extending the robot fits better.

The differing timeouts are the one trap. Calendar's `gone` used 15_000, so it can take the default. Home's used 10_000, so its calls become `app.gone(..., 10_000)` to keep the waits exactly as they are. I won't quietly widen them. In `TodayJobsTest` the work is mechanical. Every `tap(...)` becomes `app.tap(...)`, including the one inside the nested `opened(tag)` function in the contact test, which then reads `started.nextStartedActivity`. The calls that click the first or second of several `today-time-b-104` nodes stay as direct `onAllNodesWithTag(...)[i]` calls, because a tag-based tap wants a single node. The private `exists` helper and `saved()` stay where they are, since they are specific to this screen.

A few imports go with this. `TodayJobsTest` imports `assertTextContains`, which seems to be unused already. I'll drop it while I'm in the file, after checking nothing there still calls it. In `HomeJobsTest`, `hasTestTag` was only used by the local `gone`, so that import goes too. In `MoneyPagesJobsTest`, `performScrollTo` was only used inside `click`, so it can go once `click` does. Any other suite with the same private helpers gets the same treatment. I still need to search for leftover `private fun tap`, `click` and `gone` definitions.

One edge case worth keeping in mind is the no-scroll path. In `HomeJobsTest`, `opens(..., scroll = false)` exists because the week's grid scrolls sideways inside the page. There `performScrollTo` on a bar is not wanted after the footer has been scrolled into view. That branch still calls `rule.onNodeWithTag(link).performClick()` directly without waiting first. I'll leave it alone so its behaviour stays the same, even though it could now be `app.tap(link, scroll = false)`. Money pages, on the other hand, will call the robot with `scroll = false` where they used `click(tag, false)`.

No new test is needed, because the helpers are exercised by every suite that uses them. What matters is that the today, home, calendar and money-pages suites keep passing unchanged. Those runs should show that the defaults match the old behaviour: waiting before clicking, scrolling by default, and the 15-second `gone` window. Keeping home's explicit 10-second wait confirms that no timeout was changed along the way.